When sharing to an international platform such as Line or Messenger, the caller's share callback never hears back. If the target app isn't installed, the user sees a tip, but the callback gets neither a success nor an error. The same silence happens when a share is handed off successfully. Callers therefore can't tell a failed share from a successful one, and can't update their UI or analytics. The wanted behaviour: each share attempt reports exactly one outcome to the callback. Success is reported once the target app is launched, and an error when it's missing, can't handle the share, or launching fails.

Right now `share` receives an `ICallback.IPlatformShareCallback` but never stores or uses it. The download step and the per-platform branches only have `activity`, the share info and the model, so the callback is simply dropped. `startShareIntent` either calls `startActivityForResult(intent, 1001)` or shows a toast with the tips text, and both paths return silently. The Messenger branch is the same: it calls `MessengerUtils.shareToMessenger` inside a try with an empty catch, and when its precondition fails there is no else.

The simplest fix that follows the existing pattern is to keep the callback in a field, next to the existing `activity` field, since that is how the handler already carries state into its helpers. The alternative is to thread the callback through `downloadAndShare` and every helper signature. That touches more methods and isn't worth it while the instance already holds `activity` this way. Then every terminal branch reports. Launching the intent or the Messenger share calls `onComplete`. Missing the app, failing to resolve the intent, failing the Messenger precondition, or throwing an exception calls `onError`. "Complete" here means the hand-off succeeded, not that the user actually posted, and I'll say so in the doc comment.

For the platform value, `startShareIntent` is generic, so I'll use `SharePlatform.valueOfName(platformName)`. Messenger uses the constant directly. Every call is null-guarded, because callers may pass no callback. Any other early exits in the download path, such as an image download failure, probably still need a look so they also report exactly once. A Robolectric test should pin down that sharing to Line with no Line app installed produces exactly one "error line" event and nothing else.